The info-flow (native feed) adapter still uses the old cache-key and cache-tag plumbing, with ad width/height taken from adConfig, to create its WindMillNativeAdManager and fetch native ads. Other windmill adapters such as the splash ad now pass placement id, loading state, preload setting and ad info. Bring the info-flow adapter into line so preload behaviour and reporting stay consistent across ad types.

Today the adapter builds its WindMillNativeAdManager from the request plus adConfig's width, height and cache key and a cacheTag. It also reads cached ads with getNativeAds(cacheKey, cacheTag). When onFeedAdLoad fires, it takes loader.getValidAds(), passes them to setLoadedAds and then calls onAdShown. The splash adapter already builds its ad with holder.getAdPlacementId(), holder.isLoading(), holder.isPreloadEnabled() and adInfo. AdCache now checks isPreloadEnabled() on the load manager. So the native path is the odd one out. I follow the same constructor shape and fetch cached ads by the preload flag and adInfo rather than by cache key. Keying on the preload setting keeps one source of truth instead of a separate cacheTag.

On load I want a single best cached ad applied, not the whole list handed over. So I route getValidAds() through applyBestCachedAd. The empty or null adList guard before the failure callback must keep working. WindMillNativeAdManager's constructor and getNativeAds signatures have to accept the new arguments. A test should check that preload disabled versus enabled changes what getNativeAds returns. It should also check that an empty result still reports load failure with HTTP_UNAVAILABLE.